The WeChat callback test helper accepts any Activity class, but it only makes sense for callback activities whose received extras end up in AbsWXCallbackActivity.answer. Passing an unrelated activity should fail at compile time instead of failing confusingly when the test runs.

Today open takes a Class<? extends Activity>. It builds an Intent with one extra in a local named answer and launches the activity through Robolectric. It asserts that the activity is finishing after create, then checks that the static AbsWXCallbackActivity.answer holds the same value. The type bound is looser than that last check needs. A caller could pass an activity that never fills the static bundle, and the mistake would only appear at runtime, probably as a failed equality or a null dereference. The local named answer also sits right next to the static field of the same name, which is easy to misread.

I'd rather tighten the generic bound to Class<? extends AbsWXCallbackActivity> than add a runtime instanceof check or a cast, so the compiler enforces the contract. I'll inline the Intent construction to get rid of the shadowing local, and drop the android.app.Activity import, which becomes unused. Every class the tests pass to open must now extend AbsWXCallbackActivity. I still need to check each caller and the activity classes themselves, which probably change alongside. The assertions stay as they are: the activity finishes immediately on create, and the extra shows up unchanged in the shared answer bundle.